The edit-signature screen shows its "修改成功" confirmation through ErrorToastHelper, a helper meant for error messages, while other screens show toasts through ToastUtil. The success message should use the shared toast utility so feedback looks consistent and the error-toast helper is not misused.

Right now EditSignAc, on a successful sign update, builds a toast with ErrorToastHelper.make and shows it, then calls finish(). The class already imports ToastUtil from the base IM common package, so the only reason ErrorToastHelper is still here is this one call. The same pattern sits in the room user dialog, the relation list fragment, UserInfoAc and the room fragment, which is why I'm moving all of them to ToastUtil.show(context, text) together rather than fixing one screen and leaving the rest inconsistent.

The behaviour around the call stays as it is. The screen closes only when o.isSuccess() is true. A failed update still leaves the screen open with no message from this branch, and I'm not touching that here. Once the call is gone, the ErrorToastHelper import is unused and should go. I'd probably check that ToastUtil.show accepts an Activity context and displays while finish() runs. Any test should confirm that success shows "修改成功" through ToastUtil and then closes the screen.